Our Robolectric tests that download through Aria each set up their own device-like environment. DownloadCenterTest has a deviceHost() helper that RankingListTest borrows. GameDetailTest has its own HTTP-handler hook, free space and permission grants. Other tests grant INTERNET by hand. These copies differ and are incomplete: not every download test clears the Aria tasks and listeners left by earlier tests. Any test that starts the stub server should get the same environment once per test, with nothing carried over from earlier tests, so download tests stop depending on which test ran first.

Today DownloadCenterTest.deviceHost() starts the stub server through TestSupport.server(). It then installs Android's okhttp HttpHandler as the URL stream handler, swallowing the Error if a handler is already set. It registers free StatFs space, grants INTERNET and ACCESS_NETWORK_STATE, destroys and clears Aria's receivers, removes all download tasks and settles. RankingListTest imports it statically. GameDetailTest repeats part of it with useAndroidHttp() and its own StatFs and grant calls, and SearchActivityTest and HomeTabsTest grant INTERNET themselves. The root need is the same everywhere. Aria looks up "Content-Length" by exact name, while the JVM header map is case-sensitive and the JVM server sends "Content-length". Aria also keeps tasks and listeners in the first test's database and Application.

TestSupport.server() is already the first call of every such test, and it already clears FileProvider's static root cache for the same reason. I am moving the device setup there. The URL factory can be set only once per JVM, so I set it together with the one-time server start, and the try/catch becomes unnecessary. The per-test part has to run once per test, not once per call, because tests may call server() more than once. I will remember the Application from the last call: a different RuntimeEnvironment.getApplication() means a new test, and the same one means return early.

Edge cases: a second call within one test must not wipe tasks that test has just started, and the Application check covers that. StatFs stats and the permission grants are shadow state that Robolectric resets between tests, so they are redone for every new Application. Storage permissions stay test-specific, because some tests answer permission dialogs, so GameDetailTest, SearchActivityTest and HomeTabsTest keep granting only WRITE/READ_EXTERNAL_STORAGE.

Alongside this, DownloadCenterTest and RankingListTest call TestSupport.server() in setUp, and deviceHost() and its imports go away. With download state reliably clean, SearchActivityTest can wait for the button to read "安装" rather than accepting a visible progress bar. GameDetailTest should read the install count from the server instead of hard-coding it. Tests should pin that a download completes regardless of test order.